New tests are coming for the saved-stories screen and the Saved tab, and they need the same helpers the status list test has built for itself: fetching a view from a laid-out list row, triggering pull-to-refresh, and reading which drawable resource an image shows. Today this code lives privately inside one test. It should be shared so that every screen test works the same way without copying reflection code.

Right now the status list test does everything itself. Its row helper idles the main looper, finds the RecyclerView by R.id.recycler, and takes the view holder's itemView for the given adapter position. The swipe test reaches into SwipeRefreshLayout's private mListener field by reflection, calls onRefresh, and then idles. The drawable helper reads getCreatedFromResId from the Robolectric shadow. The saved-stories test lists its rows under R.id.list_view, starting from the activity's decor view, and the Saved tab test uses the fragment's view. So the shared row helper has to take the root view and the list id as parameters and not hard-code them.

I am moving all three into Fixtures, as row(screen, list, position, view), swipe(layout) and resource(drawable). The status list test then only delegates to them, and its RecyclerView and Field imports go away. swipe still throws ReflectiveOperationException, so the existing test method signature has to keep allowing that. The looper still has to be idled before the view holder lookup, or there will be no holder for the position yet. The existing assertions should pass unchanged: after a swipe the list should be ["late.jpg"] and the layout should no longer be refreshing.